The Mine fragment's subcomponent builder provider still refers to the builder by its old long nested name, MineFragmentSubcomponentBuilder. The builder interfaces in the fragment modules now use the shorter name Builder, so this provider no longer lines up with them. It needs to follow that naming to keep the DI wiring compiling and consistent.

MineFragmentSubcomponentBuilderProvider implements Provider of MineFragmentModule.MineFragmentSubcomponent.MineFragmentSubcomponentBuilder. Its get() returns a fresh appComponent.new MineFragmentSubcomponentBuilderImpl() on every call, which ties each builder to the enclosing AppComponent. The Search, Setting and UserInfo fragment providers, plus the RouterActivity provider, are moving to a nested type called Builder. So the Mine provider's type argument and its get() return type both have to name MineFragmentSubcomponent.Builder. Otherwise the override and the generic bound stop matching whatever the subcomponent declares.

I only change the type references. The construction stays exactly as it is, and I keep the MineFragmentSubcomponentBuilderImpl name because it is the inner class on AppComponent. Renaming that class would touch more code for no gain. I still need to check that MineFragmentModule declares Builder and that the Impl implements it. Any callers or map bindings that use the old interface name probably need the same update. Compiling is the main check. A small test could also confirm that two get() calls return distinct builder instances.